The playback helper tasks for the video editor plugin reach presenter state through static accessor functions on VideoEditorPluginPresenter. The presenter is being tidied so those members are ordinary properties. The tasks should read and write them directly, so the helpers stay readable and keep compiling.

PreparedUpdateTask's run() refreshes the progress text from the stored play position and the player's duration. It also sets the play button from marvel.isPlaying(). Today every read goes through static helpers such as VideoEditorPluginPresenter.getPluginView(plugin), getPlayPositionUs(plugin) and getMarvel(plugin). Those helpers exist only because pluginView, playPositionUs and marvel were private or internal on the presenter. The presenter now exposes pluginView, marvel and playPositionUs as public Kotlin properties, so the Java side can call parent.plugin.getPluginView(), getPlayPositionUs() and getMarvel() directly. I could keep the static helpers as wrappers, but that would keep two paths to the same state.

Behaviour must not change. This task still reads the position and duration and passes them to setPlayProgressText, then sets the button state.

The same rewrite applies to ProgressUpdateTask and PlaybackProgressListener. In ProgressUpdateTask, setPlayPositionUs must still run before the text update that reads the position back.

A test should check two things after this task runs: the progress text matches the stored position and duration, and the button matches isPlaying().